On the forgot-password screen, the back arrow uses the old filled ArrowBack icon. That icon does not flip in right-to-left layouts, and it does not match the outlined, auto-mirrored back arrow used by the app's other screens. The "Renvoyer le code" label also looks different from the app's green, semibold action text. Both should be made consistent with the rest of the app.

Today the top-left IconButton on ForgotPasswordScreen draws Icons.Filled.ArrowBack with the description "Retour" and an onBackground tint. Its click is ignored while `loading` is true, because leaving the screen would cancel requests in the composition scope. The filled ArrowBack is the non-mirrored variant, so it points the wrong way in RTL. The other new screens use Icons.AutoMirrored.Outlined.ArrowBack. I'll switch the import and the icon to that one. I'll keep "Retour" as the description, passed positionally like those screens do, and leave the onBackground tint and the loading guard unchanged. A short comment will note why the arrow mirrors and why the tint is onBackground.

The resend button's content is a bare Text("Renvoyer le code"), so it takes the button's default content color. I'll give it color greenPrimary and FontWeight.SemiBold so it keeps the same look whatever the theme or button defaults. That means FontWeight and greenPrimary have to be imported in this file if they aren't already, which I still need to check. The button's onClick and modifier stay as they are. A test should check that the back icon's content description is still "Retour" and that back does nothing while a request is loading. A screenshot or RTL preview can confirm the arrow mirrors.